The boolean parameter of the intent handoff method in GodotApp is named `created`, but its doc comment and its role are about whether an intent is fresh rather than stale. The name misleads readers about when handoff data reaches the game. Rename it so the code says what it means, with no change in behaviour.

`takeHandoff` strips launch and sign-in data from the intent every time. It only acts on that data when its boolean flag is true and the intent lacks `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The doc comment already says this path runs "for a fresh intent", and the nearby comment explains that an intent relaunched from recents is stale. Calling the flag `created` ties it to activity creation, which is not the real condition. Someone reading it could wrongly think a new intent delivered to a running activity is never handed off, or could pass the wrong value. I rename it to `fresh` in the signature and in the one condition that reads it.

I could have reworded the doc comment to talk about creation, but freshness is the concept the check enforces, so the name should follow the comment. Java passes the argument by position, so callers compile unchanged. I still need to check that each caller's value really means "fresh". Behaviour should not change. Existing tests should still show that a history-relaunched intent is not acted on. They should also show that a rejected sign-in redirect never writes the launch handoff file.